The dialog and preferences helpers now sit under the app package, and the error-dialog entry point on DialogHelper has a single name, showChoiceDialog. Callers still import the old dialog package and call show or showDialog, so they won't compile. The token-request listener needs to match so the network error dialog keeps working.

Right now TokenRequestListener imports DialogHelper from the bare dialog package. Both onFailure and onError post DialogHelper.show to the UI thread with the diag_error1 title, the network_error_tt message, 0, and activity.finishOnZero. Other callbacks use showDialog for the same dialog. So there are two names for one operation, and the import path no longer matches where the helper lives. The fix is to point the import at app.dialog.DialogHelper and switch both call sites to showChoiceDialog. The argument list stays exactly the same, so the resulting finishOnZero behaviour should not change.

I'd rather rename at the call sites than keep show or showDialog as aliases, because having one name avoids the drift that is already there. The same edit has to happen in the other token and knee callbacks, ModelListCallback, and TokenCallback, and anything importing prefs.PreferenceWriter needs to move to app.prefs. I should search the rest of the project for leftover references. A compile of the whole module is the main check. A test could also confirm that both failure paths still show the dialog and hand finishOnZero the dialog result.